The cipher context's direction flag has a misleading name: the accessor is isInitialized() and the factory parameters are called randomBlock and invalid, yet the flag really marks the outbound, signing context. This makes the direction checks in signOutbound and verifyInbound easy to misread or get wrong. Rename the flag so the intent is clear, without changing behavior.

Today signOutbound rejects a context unless it is open and isInitialized() returns true, and verifyInbound rejects it if isInitialized() is true. In CryptContextImpl that accessor simply returns the outbound field, documented as "true for the outbound (signing) context". So the logic is right, but the name claims the context has been set up, which is a different thing. Someone reading verifyInbound would think it requires an uninitialized context. The factory compounds this by calling the settings randomBlock and the boolean invalid.

I'll rename the interface method to isOutbound(), update the implementation, and fix the createContext parameter names and javadoc to settings and outbound. In FixSigner only the call names change. The negation stays the same, so signing still requires an outbound context and verification still refuses one. Every other caller of isInitialized() in the project needs a look, because it must switch to isOutbound(). A test should check that signOutbound throws for a context created with outbound false, that verifyInbound throws for one created with outbound true, and that both accept the matching direction.